Callbacks and composable lambdas in the board code return the Kotlin unit value through an unclear alias, r6.m_2.a, which hides what they return. They should return kotlin.Unit directly, so the code reads clearly and has no needless indirection. Behaviour stays unchanged.

BoolDispatchAction's a() returns r6.m_2.a. It does so from the mode 2 branch, where it keeps the value in a local named unit, and again at the end after modes 0 and 1. The name says nothing. The comment says mode 2 "sends Unit to target.i()", so the value is very likely kotlin.Unit.INSTANCE. Keeping the alias forces every reader to look it up. Importing kotlin.Unit and returning Unit.INSTANCE says plainly what the method returns, and the flag and channel logic stays as it is.

The other callbacks that end with r6.m_2.a get the same replacement in their returns and locals. That covers ChoiceContent, SegmentedChoiceContent, the click and change handlers, and the restart lambdas. The field r6.m_2.a may still be used elsewhere, so I still need to check any remaining users before the alias could go. A test should pin down that a() returns Unit.INSTANCE in every mode, including mode 2 when flag is false or the channel is null.